Several names in the BLE scanning class mislead the reader. The parameter of updatePowerSave is called canForce, but what it carries is whether the call comes from a scan. The geofence exit handler stores the result of service.geofenceEvent in a variable named errorId, when the value is a dwell time that gets passed on to the API. The stale-sample pruning copies buffer into a local removeLength that adds nothing, and one condition has extra parentheses. I want these names to say what the values mean and the clutter gone, with no change in behaviour.

In the pruning loop, removeLength is set from buffer once, before iteration, and is never changed. The comparison of elapsed milliseconds against it is therefore the same as comparing against buffer directly. Putting buffer into the condition keeps the strict greater-than and the nanosecond-to-millisecond division exactly as they are. The one difference would be if buffer could change partway through the loop. Nothing inside the loop writes to it, so the threshold is the same in practice.

The updatePowerSave parameter is passed straight through as the second argument of setPowerSave. Calling it canForce suggests it relates to the forced field, which is a separate input to the same expression, and that reading is wrong. The name fromScan describes what callers tell it. I'm renaming only the parameter, so callers are unaffected, and the no-argument overload still passes false. In the exit path, I'm renaming errorId to dwellTime so it matches what ACTION_GEOFENCE_EXIT receives. I'm also simplifying `if ((registered))` to `if (registered)`. I considered whether setPowerSave's own parameter name should change to match. That needs a look, but it isn't necessary for this tidy-up.

This fits with similar renames elsewhere: in the network class, setPosition's parameters become type/from/till, and there are variable renames in the service and Firebase classes. All of these are pure renames and inlines, so no test should see any difference. The existing behaviour worth pinning down is this: with a buffer of 6000 ms, a device last sampled 6.5 s ago is dropped, one sampled 5 s ago stays, and entries with a null timestamp are kept. An exit event should still forward the value returned by geofenceEvent to the API unchanged.